Several screens, including the official account detail screen, load images with a listener type named `d` from `core.d`, whose two callbacks are both called `a`. Which one handles a failure and which a finished load is unclear from the names. The image callbacks should use Universal Image Loader's standard listener API with readable callback names. Failed and completed avatar loads should behave as they do now.

Right now the avatar load tags `avatarView` with `urlSource` under `R.id.tag_msg` and calls `imageLoader.loadImage` with an anonymous `d`. Two overloads of `a` tell the cases apart only by their third parameter. With a `FailReason`, it falls back to `icon_default_person_small`. With a `Bitmap`, it sets the bitmap. Each touches the view only while the callback's URL still equals the tag. That guard is the point of this code, so it stays as it is. Only the listener type and the method names change, to `SimpleImageLoadingListener` with `onLoadingFailed` and `onLoadingComplete`. I pick the simple adapter over implementing the listener interface directly. That way I override only the callbacks I need. The other callbacks probably get no-op bodies, as the empty listeners in the adapters suggest.

The same swap applies in `ImageShowActivity`, where the `super` calls need the new names. It also applies to the empty listeners in `CalendarAdapter`, `InviteListAdapter` and `ProductAdapter`. Any other `core.d.d` imports in the project still need a look. A test should check three things: a failure applies the default icon, a completed load applies the bitmap, and a result for a stale URL leaves the view alone.